The signal chart screen configures its LineChart through types and fields with unclear short names, such as a data class, legend, axes and data set whose members are single letters set to bare integer codes. Nobody can tell what the settings mean, so the chart's look and data are risky to touch. The code should use the charting library's own named classes, fields and enum constants for legend placement, axis position, label rotation, circle colours, value colours and axis dependency. The chart must look and behave exactly as it does now.

Today `I_Chartsignal` builds its chart in two places, one per signal source, and in `createDataSet()`. Both places ask the chart for its description, legend, right and left axes and X axis. They then write short fields like `leg.h = 3`, `xAxis.F = 3` and `leftAxis.t = true`. The data is held in a `k1.d_2`, whose eight bounds fields are seeded with ±3.4028235E38f. It is filled with `c_2` entries and one `k1.e` set called "dBm", which goes through `lineData.b(...)` and is also appended to `lineData.i`. The code runs, but the names hide the meaning. `C = 1` is really a line mode, and `d = 1` is really an axis dependency.

The fix is to name things as the charting library names them. I'll use `LineData`, `Entry`, `LineDataSet`, `Legend`, `YAxis`, `XAxis` and `Utils.convertDpToPixel`. The integer codes become enums. The legend gets BOTTOM, CENTER and HORIZONTAL. The X axis becomes BOTH_SIDED with a 45° label rotation. The data set gets `Mode.LINEAR` and `AxisDependency.LEFT`. The -3.4028235E38f literals become -`Float.MAX_VALUE`, which is the same value. The set is still passed to `calcMinMax` and then added to `mDataSets` directly, and the comment keeps saying so.

The code suggests an easier path: replace the field writes with the library's setters, such as `setLabelRotationAngle`, `setCircleRadius`, `setMode` and `setValueTextColor`. I'm not doing that here. Setters can validate, clamp or trigger recalculation, and the goal is a change of names with zero change in behaviour. So each write stays a direct write to the field it already touches, just by its real name. Whether those `m`-prefixed fields can be reached from this class still needs a look. If they can't, that is where a setter might be forced.

A few details need care. `mCircleColors` may be null, so the null check before clearing and adding blue stays. `mValueColors` is still cleared and set to red. The circle radius stays at 3dp through `Utils.convertDpToPixel`. The two setup blocks differ only in `new ChartLabelFormatter(this, 1)` versus `(this, 0)`, and that must survive. `ChartLabelFormatter` now goes into `mAxisValueFormatter`, so it has to satisfy the library's formatter type, and I need to check that. The odd clear of a freshly made, empty `entries` list and the empty `catch` are not what this task is about, and I'm leaving them alone.

This cannot be done in one file. `ChartSignal_OtherWifi`, `MainActivity` and `MainCellSignal` hold fields and locals of the same old types, like `k1.e`, `d_2` and `c_2`, and set the same axes and legends. They move to the same named types together, so that the chart types agree across the project. The enum mapping also has to match in every file. In the other files, `xAxis.F = 2` becomes `XAxisPosition.BOTTOM`, which fits with 3 meaning BOTH_SIDED here. Any further files that still import the old short packages probably need the same treatment, and I'll search for them.

A test should check that the chart looks exactly as before. After setup, the legend should be bottom, centre and horizontal, with no word wrap and not drawn inside. The X axis should be BOTH_SIDED, rotated 45°, with the formatter mode matching each source. Grid lines should be on for both Y axes, with labels on the left. `createDataSet()` should return one set labelled "dBm" whose entries have x equal to the list index and y equal to the stored reading. That set should use the grey line colour, a blue circle colour, a red value colour, LINEAR mode and LEFT dependency. The data's min and max should also be correct after `calcMinMax`.